The app's launcher screen only shows the splash layout and never moves on, so users who start the app get stuck on the splash screen. After a short pause the splash should give way to the main screen, and going back should not return to the splash.

Right now SplashActivity.onCreate calls super, sets activity_splash as the content view, and does nothing more. Its own comment says it starts no other screen. Because it is the launcher activity, the app never gets past it. What is missing is a delayed hand-off to MainActivity. I'll post a Runnable on a Handler tied to Looper.getMainLooper(). It starts MainActivity with an explicit Intent and then calls finish(), which takes the splash off the back stack. The delay is 1500 ms. A main-thread Handler is the simplest fit here. It needs no new dependency, and the work runs on the UI thread anyway.

One edge case: if the user leaves during the delay, the post still fires. Handling that is probably not needed for now. The test should resolve the package's launch intent, check that it points at SplashActivity, and idle the main looper for about two seconds. Then it should assert that the next started activity is MainActivity and that the splash is finishing.